The summary report breaks or shows wrong data in several places. When no FC switches are found, or a host or HBA has no details on record, report generation fails with a null pointer instead of skipping that item. The RAID "Total" row is meant to show capacities without grouping separators, but in locales that group with something other than a comma the separators remain. Rows ordered by utilization come out in text order, so for example "9" lands above "85". Please make the report tolerate missing data, format the Total row correctly in any locale, and order by utilization numerically.

Three of these problems are the same mistake: a value is used before the null check that guards it. In the switch section, `switches.getManagedObject().size()` runs right after `moHelper.getMoByType("FCSwitch")` and before `if(switches != null)`. So the check can never help, because a null result has already thrown. The host loop puts "name" into `hostProps` before testing `hostProps != null && diskProps != null`. The HBA loop puts "modelName" and "hbaName" into `hbaProps` before its own null test. The fix in each case is to move the use inside the existing guard. Nothing else in those blocks reads the moved values before the guard, so this keeps behaviour for the non-null path and turns the null path into a skip. I prefer this to adding extra early checks, since the guards are already there and already hold the code that consumes the values. `switchCount` starts at 0, so leaving it at 0 when there are no switches is correct.

For the RAID Total row, the code formats each total with `format` and then strips commas with `replaceAll(",", "")`. The comment says the intent is to drop grouping separators. Removing a literal comma only does that when the grouping character is a comma. Where the separator is a period or a space, the total keeps it. Worse, where the comma is the decimal separator, stripping it corrupts the number. Turning grouping off on the formatter with `setGroupingUsed(false)` states the intent directly and works for any locale. One thing needs a look: this changes the state of `format` itself. The Total row is built after the per-array rows, and the comment says those rows should keep grouping. I need to confirm that `format` is not used again after this point in the method, or across calls if it is a field. If it is, I should use a copy or restore grouping afterwards.

The `mapComparator` compares "utilization" with `String.compareTo`. Its own doc says it orders by those values, but lexical order puts "9.5" ahead of "50" and "100" below "20" in a descending sort. Parsing both sides with `Double.parseDouble` and using `Double.compare(m2, m1)` keeps the descending direction and gives real numeric order. I will update the doc comment to say the values are compared as numbers.

Parsing brings its own edge cases. A missing key now throws NullPointerException rather than failing inside compareTo. That is consistent with the stated contract that both maps must hold the key. A formatted value with a grouping separator, percent sign, or locale decimal comma would throw NumberFormatException. I need to check where the "utilization" strings are produced, probably in this class or a DAO, and make sure they are plain numbers.

Tests should cover four things. First, `getMoByType("FCSwitch")` returning null gives a zero switch count and no exception. Second, a null `getHostDetails` or `getHbaDetails` result skips that entry. Third, the Total row has no grouping separator under a non-English default locale, while the per-array rows still have one. Fourth, sorting rows with utilizations such as "9", "85" and "100" gives 100, 85, 9.